The welcome screen's slide pager is broken. The page-change listener and the pager adapter implement methods named `a` and `b` that the framework never calls. As a result, the indicator dots do not follow the selected slide, and pages are probably not removed correctly when they leave the pager. The welcome slides should behave as the ViewPager contract expects.

In WelcomeActivity, the anonymous ViewPager.OnPageChangeListener overrides `a(int)` and `b(int)`, but only `onPageScrolled` carries a real callback name. The listener is registered through `viewPager.a(...)`, and SlidePagerAdapter has `a(ViewGroup, int, Object)` where removal of the page view belongs. The ViewPager API uses onPageSelected, onPageScrollStateChanged, addOnPageChangeListener and destroyItem. With these unclear names, updateDots is probably never called on a page change, and destroyed slides are probably left in the container. Against the real library the file likely does not compile at all.

The fix is to rename them to the framework methods and keep the bodies as they are. onPageSelected calls updateDots(position), onPageScrollStateChanged stays empty, and destroyItem removes the view from the container. I am not writing a custom wrapper, because the standard callbacks are exactly what is needed. Other files in the same package probably have similar names and still need a look. A test should swipe or set the current item and check that the dot indicator updates. It should also check that destroyed pages are removed from the container.